The upload progress screen shows up, but its views are never connected to the activity's fields. That leaves progress bars, text and the refresh layout unusable, and code touching them probably crashes. The screen's views should be wired up when the activity is created.

Right now onCreate in UploadProgressActivity only calls super.onCreate and setContentView with R.layout.activity_upload_progress. The class comment says its view fields are assigned only by UploadProgressActivity$$ViewInjector, but nothing ever triggers that injector. So every view field, including the ProgressBar, TextView, LinearLayout and SwipeRefreshLayout1 ones, probably stays null. The fix is to call ButterKnife.inject(this) right after setContentView, since the views only exist once the layout is inflated. That keeps the existing generated injector as the one place that assigns fields. Doing findViewById calls by hand would create a second, competing binding path.

The counters and flags still start at their initial values, and the class comment should say onCreate now binds views as well. I also need to confirm the project really depends on ButterKnife at a version that has inject. A test should start the activity and check that the view fields are non-null after onCreate.